Reopening the reader screen from its ongoing notification after the app's process has been killed crashes it. The notification's intent carries no "type", and the screen expects one. Closing the screen also leaves things behind: the media player is stopped but never freed, audio focus is never given back, and the playback clock keeps ticking after the screen is gone. The screen should show an empty page when no type arrives, and it should free everything it holds when it is destroyed.

In onCreate I read the "type" extra and compare it with `type.equals(constants.c_Gurmukhi)` and the other two constants. When the activity is started from the notification after the process has died, the extra is null, so the first comparison throws. I'll turn each comparison around to `constants.X.equals(type)`. A null or unknown type then falls through and leaves url empty, which is what the comment already claims. I'll reword the comment so it also covers the missing case. A test should build the activity with a null type and check that the WebView's last loaded URL is "".

onDestroy currently calls only `super.onDestroy()`, `mediaPlayer.stop()` and `deleteNotification()`. I'll add a call that clears every callback and message queued on `handler`, so the clock runnable can't fire against a dead player. Then I'll release the player after stopping it, and abandon audio focus with `this` as the listener. I clear the handler first so nothing touches the player once it is released. The test should start playback, destroy the controller, and then assert three things: the player reached the END state, the last abandoned focus listener is the activity, and the main looper has nothing scheduled after idling.

In the completion listener, the code calls `mediaPlayer.reset()` before `initViews_path()`. The comment says that method creates a new player, so the old one only goes idle and is never freed. I'll release it there instead and update the comment. The separate Front activity gets a similar cleanup of its own runnable in its onDestroy.